PreviewView repeats the same loop in two places: the canvas resource branch that rebuilds the custom layout, and the teardown path. Both walk mCustomLayout's children and destroy each BaseAdjustLayout's BasePreviewView. Having two copies invites drift when one is changed and the other is not. I want this teardown defined once and used from both places, with behaviour unchanged.

Today the canvas branch of the wallpaper setup and the teardown method each contain the same loop. It iterates mCustomLayout's children, checks each for BaseAdjustLayout, fetches getBasePreviewView(), and calls destroy() when that is non-null. In the canvas branch the loop runs right before mCustomLayout.removeAllViews(), so old previews are released before new ones are inflated from the wallpaper's extra data. In teardown it runs after the renderer is cleared, inside a null check on mCustomLayout. Nothing is wrong functionally. The risk is duplication: if destroying previews ever needs another step, one copy could be missed.

I'll move the loop into a private helper in the same class and call it from both sites. The helper takes no argument and uses mCustomLayout directly, because both callers work on that field. It does no null check of its own. The teardown caller keeps its existing mCustomLayout != null guard. The canvas branch already calls mCustomLayout.removeAllViews() unguarded right after, so it relies on the field being set either way. I'm not adding removeAllViews() to the helper, since teardown doesn't remove views today and that would change behaviour. A test should confirm that switching canvas wallpapers and tearing down both still call destroy() on every child preview.